In the city-change screen, the handler for the station query reply keeps the current city's name in a local variable named CurrentCityName. That capitalized name breaks Java naming style and the variable adds nothing. The code should be tidied, and the screen must show the same city as before.

When the station query reply comes back, the handler casts the Data payload to CityQueryInfoDTO and stores it in cityData. It then reads getCurrentCity().getCityName() into a local called CurrentCityName. That local is used once, to fill tvAtCity, and the name starts with a capital letter, which in Java reads like a type. I could rename it to currentCityName. But nothing else in the block uses it, so the cleaner fix is to pass the getter chain straight into tvAtCity.setText.

The behaviour stays exactly the same. The call order and the null risk are unchanged: the comment already says getCurrentCity() must not be null, and I am not adding a guard. The history and hot city lists and the adapter calls are untouched. Nothing else needs to change. A test, if one exists, only needs to confirm that tvAtCity still shows the current city's name after the query returns.